The filter code is being gathered into a single filter utility and a single store for each screen's chosen groups. The filtered-items loader still refers to the older names for three things: the filter index's entry count, the platform check and the accent-stripping pattern. The loader needs to follow the unified names so the project builds again. Filtering, counting and sorting must behave exactly as they do now.

Today the loader uses `filters2.count` as the candidate size when a filter index exists, and otherwise falls back to `items.size()`. It checks the selected platform with `FilterUtils.hasTag(filters2, index, selectedPlat)`. When sorting genres, it decomposes titles to NFD and strips marks with `FilterUtils.DIACRITICS_REGEX`, so accented titles sort beside their base letters. Elsewhere, callers are moving off FilterOptions, FilterStore and SettingsStore onto `FilterUtils.INSTANCE` and `GroupMapCache` (for example `defaultSortKey`, `activeFilterLabels`, `filterGroupsFor`, `isFilterActive`, `getGroups`, `putGroup`). The index count, platform check and accent pattern probably need to follow the unified naming too, as `filters2.n`, `FilterUtils.hasFlag` and `FilterUtils.diacriticsPattern`.

This is a rename only, and I want no change in logic. I'll keep the null fallback to `items.size()` and the short-circuit when no platform is selected. The audio branch's null check on `filters2` is untouched. I'll update the three call sites rather than keep aliases under the old names, because aliases would leave two spellings alive in the filter helpers. Any other callers of `count`, `hasTag` or `DIACRITICS_REGEX` still need a look. A test should pin down three things: the same items survive a platform filter, accented genre titles sort next to their unaccented counterparts, and the candidate size is right both with and without a filter index.